The game canvas class has become hard to read and risky to change. Stage numbers, player types and the 640×480 layout size appear as bare literals next to named equivalents. Drawing code is full of pointless local aliases for the canvas and graphics objects. There are also empty branches, unused variables, and a catch block that only rethrows. I want this class tidied so that each value reads by its meaning and the rendering and input code is plain. Game behaviour, timing, touch mapping and drawing must stay exactly the same.

The canvas mixes named constants with their raw values. In places it tests `state.stage` against `ALIVE`, `MAIN_MENU` and `BUY_BOOST_MENU`. Elsewhere it sets `state.stage = 3` or `state.stage = 1`. The tap handler even carries a comment explaining that type 2 is `PLAYER_GRAVITY_PACK` and 5 is `PLAYER_TELEPORTER`, while the drawing code a few hundred lines away already uses `PLAYER_TELEPORTER` by name. Both pointer handlers scale touches with literal 640 and 480. Anyone changing the layout or renumbering a stage would have to hunt these down by hand, and that is the real cost.

My plan is to swap each literal for the name it stands for. The splash-to-options step and the loop branch that keeps the long 400000 ms timer use `OPTIONS_MENU`, the end of loading uses `MAIN_MENU`, and the player-type checks use the two player constants. Touch scaling uses `AnimatedSprite.designWidth` and `designHeight`, next to the `screenWidth` and `screenHeight` it already reads. This only holds if those names carry exactly the current values. I need to confirm that `OPTIONS_MENU` is 3, `MAIN_MENU` is 1, the player constants are 2 and 5, and the design size is 640 by 480. The loop comment about "stages other than 0 and 3" relies on the same fact. The touch arithmetic keeps its order of multiplying before dividing, so integer truncation is unchanged.

The larger part is the drawing code. The switch room, vertical beams, missiles, coin pickups and power-up blocks each start with `Graphics g = g2; PandaCanvas mc = this;`, sometimes plus another alias pair `g2v`/`mcv`, and then reach every field through `mc.state`. I could hoist these blocks into helper methods. That would mix a structural move into what should be a line-for-line cleanup, though, and make it harder to check that nothing changed. So I only drop the aliases and use `state`, the sprites and `g2` directly. I also leave the empty "skip" branch in the beam loop alone, because its ordering relative to the early `break` matters.

Smaller dead weight goes too. The `dt` local is just `frameSeconds`, and `worldPosition` is never read. The up and down key handlers end with empty `else` branches on `ALIVE` and `firstTime`. `adjustCoins(0-300)`, `1 * 100 * frameSeconds`, `(0) + (j * 80)`, the temporary `best` for the best score, and casts like `(int) (80)` all just restate their values. The trailing `catch (Throwable t) { throw t; }` after the `Exception` catch only rethrows, so errors propagate the same way without it.

A few details I am deliberately not touching. The missile loop still moves warning missiles toward the player's height inside the render path. Pickups are still marked collected and counted during drawing. Beams are still updated from draw code. Moving those would change behaviour, and that is not the goal here.

A test should pin down behaviour, not structure. Tapping at known screen coordinates in portrait and landscape should give the same layout coordinates as before. The splash should move to the options stage after 2000 ms, and loading should finish on the main menu. A tap in `ALIVE` should flip gravity for the gravity-pack type only on a fresh tap, and teleport the teleporter only when the cooldown has run out. Buying the boost should still take 300 coins. If rendering can be captured, comparing frames of the switch room and the beam or missile scene would catch any slip in the alias removal.